The module that supplies our core bindings, the task executor, remote config, developer settings, ads flags, the token manager and the gallery interactor among them, is still called AppModule2. That name says nothing about what the module does, and it reads like a leftover copy of another module. We want it named CoreModule everywhere it is referenced, including every factory that takes the module as a dependency. Each factory must keep building the same objects from the same providers, in the same order. Only the module's type name should change.

Every factory that provides a core binding holds the module in a field typed AppModule2, takes it in its constructor and its static create method, and passes it on to provideInstance, plus provideChecked or provideProxy where a factory has one. The gallery factory, ProvideDetailsFactory, is one of these. It carries four providers (task executor, scheduler, social hub image source, company media source) and passes the module on to build a GalleryInteractor. The module class is being renamed to CoreModule, so each signature that names AppModule2 stops compiling until it names CoreModule.

I am changing the type only, not the behaviour. In ProvideDetailsFactory that means the field, the constructor, create, provideInstance and provideChecked. The same thing happens in the sibling factories for RemoteConfig, TaskExecutor, DeveloperSettings, AdsFlags and TokenManager, and probably in others I still need to find. The comments on ProvideDetailsFactory describe resolution order and argument order: all four providers are invoked in declaration order before construction, and a throwing provider stops the rest. Those comments must stay true, so I leave the method bodies and the order of the provider parameters alone. A type alias or a thin AppModule2 subclass could keep old call sites compiling. But that would leave two names for one module, which is exactly the confusion we want to remove, so a clean rename is better. I still need to check the component or graph that calls these create methods, and any tests that construct the module by name.

A passing compile is most of the evidence. A test should also pin down that ProvideDetailsFactory.create given a CoreModule and stub providers returns an interactor from get(), with each provider called once and in the documented order. A failing provider should leave the providers after it uncalled. For the sibling factories, a null from the module's create method should still raise the NullPointerException from Preconditions.